When binding a third-party account from the bind bottom sheet, the code may be delivered through a WeChat mini program instead of SMS. Today the toast still says the SMS was sent, which sends users looking in the wrong place. The message should match the channel actually used.

In AGBindBottomSheetDialog the send-code button calls viewModel.sendPhoneCodePriorityWeChat with the phone, the area code and a scene of "bind_" plus the lowercased party name. Its success callback ignores both arguments and always shows R.string.send_sms_success, then starts the 60-second countdown. The method name suggests WeChat is tried first. The first callback argument probably carries the channel the code went through, so throwing it away is why the notice can be wrong.

I'll name that first argument `channel`. When it equals "wechat_mp" I'll show a new string, wechat_code_sent_to_mp_notice. Any other value keeps the SMS message. That way an unknown channel still gets the old behaviour, and the countdown runs the same in both cases. The new string resource has to be added, with translations if the project has other locales. It's also worth checking whether other sendPhoneCodePriorityWeChat callers, such as the login screens, should get the same treatment. A test should pin down the toast text for "wechat_mp" and for an SMS channel.